Several fields and locals have names that don't match what they hold, which misleads anyone reading the code. In the photo preview dialog, the pager that pages through the preview images is named as if it were a face-colour pager. Other screens have the same problem. These names should say what each thing actually is. Behaviour must not change.

In PhotoPreviewDialog the ViewPager field is called mFageColorViewPager. It is looked up from R.id.activity_photo_preview_viewpager, given mPagerAdapter and a PageChanged listener, and in update() it is moved to mIndex before the position label and the DotViews are refreshed. Nothing about it relates to a face colour. The name is unclear and was probably carried over from some other screen. I'm renaming it to mPhotoViewPager, which matches the layout id and the dialog's purpose. The same cleanup applies elsewhere. In MeFrag, mOrderItem holds the invite label item, so it becomes mInviteItem. The local in createMenuItem builds a MeMenuItem, so it becomes meMenuItem instead of meLabelItem.

This is a pure rename, so behaviour must stay identical. The field is private, so its uses are probably all within this class. I'll still search for leftover references, and for any reflection or string lookup of the old names, though that seems unlikely. There's no new logic, so no new test is needed. Compiling the project and running the existing tests is enough. A quick manual check should confirm the preview still opens at the chosen index and the label shows that index plus one.